When the Tracker emits a trailing unconfirmed segment after the last confirmed one, that segment's startPenIndex equals the previous segment's endPenIndex. The two segments then share a pen. The trailing segment should begin at the pen right after the previous segment ends, so pen ranges are contiguous and do not overlap.

In Tracker, the code that builds the tentative trailing segment takes startPrice from lastSegment.endPrice, and endIndex, endPrice, endPenIndex and direction from lastPen. It marks the segment confirmed = false. The trouble is startPenIndex, which is set to lastSegment.endPenIndex. That pen already belongs to the previous segment, so the pen ranges overlap by one. Anything that walks pens by segment would count that pen twice. The fix is to start at lastSegment.endPenIndex + 1. startPrice stays at the previous segment's end price, since price continuity at the join point is correct. Only the pen index range is wrong.

The test should pin the simplest case. Nine pens produce two confirmed segments covering pens 0–4 and 5–7, followed by a one-pen trailing segment whose start and end are both pen 8. It should also check that this last segment is UP, unconfirmed, and has startIndex 48. That confirms the bar-level start is unchanged while the pen index moves forward.